The post-purchase campaign model has changed shape. Campaign name, criteria and time window are now nullable. The name and time accessors are named differently. Proposition ids and display counters are no longer Long values, and the campaign list comes back read-only. The post-purchase helper no longer builds against it, so ordering is blocked.

The helper should work with the new model and behave as before on qualification, operating hours, display limits and telemetry. Separately, the lobby needs to know whether the last order qualified for any campaign, so it can show the half sheet only when one did.

Today the helper reads the cached campaign list and keeps the campaigns the order qualified for in a private `qualifiedCampaigns`. It filters by proposition ids and operating hours, sends telemetry naming the first campaign, and compares display counters against the campaign's limits. Every one of those steps calls the model accessors in their old form. `getCampaignName().getValue()`, `getTime().getStartTime()`, `getCriteria().getDisplayUntilCounter()` without a null assertion, and Long-typed counters and proposition ids no longer match what the model exposes. The dialog that shows the half sheet has the same problem and needs the same treatment in its own file.

I want the smallest adaptation that keeps current behaviour, not a redesign of the qualification logic. For proposition ids, I convert the value with `toLong()` before the absolute-value lookup in the criteria's id list. Offers without offer info still count as proposition 0. For the display counters, I convert each impression, left-button and right-button value with `toLong()`. The defaults stay at `Long.MAX_VALUE`, so a missing counter still means no limit, and later entries still override earlier ones. Where criteria is now nullable in the counter check, I add `!!` after a null check that already exists, so the condition itself is unchanged.

The campaign list accessor now returns a read-only list, while the helper's signatures and `getAllPostPurchaseCampaigns` still promise a `MutableList`. The code suggests changing those signatures to `List` instead, but that would ripple into every caller of `getAllPostPurchaseCampaigns` and probably into `getQualifiedCampaigns`, which still needs a look. Calling `toMutableList()` on the way out keeps the public contract the same. It also means any sorting or filtering works on a copy rather than on whatever the cache handed back.

The name and time accessors differ in how absence is handled. For telemetry, I use `getCampaignName()?.getCampaignName()`, so a campaign without a name sends a null name instead of crashing. That is a mild softening, and it makes sense on an error path. For the time window, I use `getTime()!!`. That matches the existing comment that null criteria or dates throw in the operating-hours check, and it does not quietly turn a malformed campaign into one that is always or never in hours. `getStart()`/`getEnd()` still use the "HH:mm" format, and the dates still use "MM/dd/yyyy".

The lobby needs to decide whether to offer the half sheet. The helper already holds exactly that answer in `qualifiedCampaigns`, so I drop its `private` modifier and document what it means, rather than recomputing qualification elsewhere. It stays null until a check-in has been handled with a cached campaign list. After that it is the possibly empty list from `getQualifiedCampaigns`. Callers should treat null and empty alike, and the lobby code that reads it still has to be written or checked.

Tests should check a few things. First, `qualifiedCampaigns` is empty after an order matching no campaign and non-empty after one matching by proposition id, including a negative id. Second, a campaign whose counter limits are set as non-Long values still blocks the modal once the stored count reaches the limit, and a campaign with no counters always allows it. Third, the telemetry path tolerates a campaign with no name. Fourth, mutating the list from `getAllPostPurchaseCampaigns` leaves the cached list untouched.